The lambda callbacks return the unit value through an unclear alias, q3.l_2.a, while nearby code already returns kotlin.Unit.INSTANCE. I want every callback to return the standard Kotlin Unit singleton consistently, so the code reads clearly and does not rely on an opaque helper.

In SettlementListContent, both overrides end with return q3.l_2.a. The first registers one item per settlement, and the second calls StableScreensKt.showRecordActions. Elsewhere the code is mixed. Some inner lambdas, for example in the download and export paths, already return kotlin.Unit.INSTANCE, while the outer methods still use the alias. Some methods, such as HorseActions and ComposableSlot, also hold a local variable typed q3.l_2 that they initialise from q3.l_2.a. I replace the returns with kotlin.Unit.INSTANCE, and I change the type of those locals to kotlin.Unit, because leaving the old type would mix the two names.

I do not wrap this in a new helper constant. The aim is to name the standard singleton directly. This is a project-wide sweep, so the other D3 callback implementations need the same edit, and I should search for any remaining q3.l_2 references. If the two values are the same Unit object, behaviour does not change. That is the assumption, and a reference-equality check in a test could confirm that the callbacks return kotlin.Unit.INSTANCE.